When music is switched off and the screen is recreated, as after a change of the phone's settings, switching music back on does not bring the background music back. Pausing the app should also stop call events properly, so turning music on always resumes the music.

Today, after releasing any leftover player, playsound creates the MediaPlayer only when MGameScene.musicoff is false. With music off, mPlayer is probably left null or pointing at a released player. The music toggle elsewhere probably just starts mPlayer, so after a recreate with music off there is nothing usable to start. I will always create the player, set looping and volume, and call start only when music is on. The comment before stopsound and playsound changes to match. I choose this over building the player lazily inside the toggle because it keeps one place that creates the player. In onPause, mgr.listen is passed null. That does not name the registered phoneStateListener, so I pass that listener with LISTEN_NONE, which stops its call events while paused.

The test turns music off, recreates the activity, and runs pause and resume. It then asserts that mPlayer exists but is not playing. After tapping the toggle, it asserts that mPlayer is playing.